OffsetLayer is hard to read and maintain: it depends on opaque types like b_2, m and m0_2, and on calls like data.i(offset.d()). That hides the fact that it just moves content vertically by an animated amount. It should use the standard Compose animation and graphics-layer API so the intent is plain, with the behaviour unchanged.

Today OffsetLayer holds an offset of type b_2<Float, m> and acts as a function over m0_2. On each invoke it reads offset.d() and passes it to data.i, and that is the only thing it sets. The names say nothing. Its sibling layers use the same opaque types, and the pulse and value helpers do too, so this class is one piece of a wider cleanup of the package. Going by ScaleAndOffsetLayer, which sends scale to c and h and offset to i, data.i is probably translationY.

I'll change offset to Animatable<Float, AnimationVector1D> and make the class a (GraphicsLayerScope) -> Unit whose invoke sets translationY from offset.value. Keeping it a function object, rather than rewriting call sites to a lambda, means callers only need their types to line up. I'll also update the doc comment to match. A test should check that after invoke, translationY equals the animatable's current value and nothing else is set.